The short-name type for exchanges is passed around as the bare numbers 1 and 2 in the home page, market screens, adapters, the radar sync and the radar services. Readers have to guess what each number means, and a single mistyped value would quietly query the wrong set of records. Each type should be referred to by a clear name that comes from one place.

In HomeFragment, the click-toast check calls RadarWJSShortNameDao.findByEidTypeAndField with a literal 2 to learn whether the exchange is selected in the market list ("isSelectInHangqing"). ExchangeAdapter, MarketContentFragment, MarketFragment, RadarRefresher and RadarPopWindowService do the same with 2. RadarSyncTask uses 1 for the announcement ("gonggao") set and 2 for the rest. I'll give RadarWJSShortNameData, the entity the DAO returns, named constants, TYPE_GONGGAO and TYPE_OTHER. It is already imported in several of these places, so callers reach the constants there. I prefer that to each class defining its own constant, which would keep the values scattered.

The values must stay 1 and 2 so that stored rows and the value sent to RadarApi.requestShortNames keep matching, and the behaviour should not change at all. The only edits are the constants and the imports HomeFragment and the others need. I'll also search for any leftover bare type numbers in other callers. A simple test should pin down that TYPE_GONGGAO is 1 and TYPE_OTHER is 2, so a later edit to the values is caught.